The Java-to-KIV type parameter conversion no longer compiles against the current javac internals. Reading the bounds of a type variable off `ty.tsym` fails there. It should compile again and keep listing every bound of a type parameter, not just one class, so that the prover sees complete bound information.

The constructor builds `extendstype` and `xtrabounds` from a list of bound types. The comment says this list is read from the symbol on purpose, so that all bounds show up rather than the single class that `ty` alone would give. At the moment the code calls `getBounds()` on `ty.tsym`, whose static type is the general `TypeSymbol`. With the javac version the project is moving to, `getBounds()` lives on `Symbol.TypeVariableSymbol`, so the call has to go through a cast. I'll cast `ty.tsym` to `Symbol.TypeVariableSymbol` and import `Symbol`. I won't switch to `ty.getUpperBound()` or something like it, because that would lose the intersection bounds the comment is there to protect.

The cast assumes `tsym` is always a type-variable symbol at this point. That should hold for ordinary type variables. For captured wildcards, which this code already handles just above, it still needs checking. Other files are being ported in the same way, for example the move from numeric tags to `hasTag`. A test should pin down that `<T extends A & B>` yields `A` as `extendstype` and `B` in `xtrabounds`.